The Robolectric screen helper lets tests open screens and inspect the latest dialog, but tests cannot read what the app shows to the user. The meter Wi-Fi setup tests need two checks. One is the text of the latest toast, including the app's styled toasts that use a custom layout. The other is the texts shown in the latest dialog, so they can assert messages like validation prompts and configuration outcomes.

Today Screen can idle the main looper and return the latest dialog through ShadowDialog, and it can click a view by id in that dialog. There is no way to read toast text, and a test that wants a dialog's messages has to walk the window itself. The Wi-Fi setup tests want to assert strings such as "请先输入WIFI密码" from a toast and "配网须知" or the failure message inside a dialog. ShadowToast.getTextOfLatestToast only covers toasts built with plain text. The app probably styles some toasts with a custom view holding a TextView, so that call alone would miss them.

I'll idle the looper first, like dialog() does, so pending posts have run. Then, if the latest toast has a view, I'll gather its texts with the existing texts helper and join them with spaces, returning null when the view holds no text. Otherwise I fall back to the shadow's text. For dialog texts I reuse dialog() and read from the window's decor view, returning an empty list when there is no dialog or window. That way waitFor loops can poll safely. Tests should pin down both a plain toast prompt and a dialog message.